In the date picker dialog's confirm handler, the selected timestamp sits in a variable named `jjj`, which tells a reader nothing. It should get a name that says it is the user's chosen time. That makes the future-time check easy to read and maintain. Behaviour must not change.

In DateDialogUtils, the confirm handler builds a string from `scene_date` and `scene_date_hour` plus ":00". It parses that with `DateUtils.format2Date` using `YYYY_MM_DD_HH_MM_SS` and stores `date.getTime()` in `jjj`. It then compares that value with `current`, taken from `new Date().getTime()`. If the chosen time is less than or equal to now, it shows the "请选择合适的时间" toast; otherwise it dismisses the dialog. The only problem is the meaningless name, so I am renaming it to `chosen`. That pairs naturally with `current` and makes the `<=` comparison read as "chosen is not after now."

This is a local variable, so both of its uses sit in this block and nothing else in the project refers to it. The comparison stays `<=`, which keeps rejecting a time exactly equal to now. I am leaving the null case of `date` for a failed parse as it is, since that is outside this rename. A test can stay as it would be: a past or equal time shows the toast, and a future time dismisses the dialog.